The mock invitation API calls Kotlin runtime helpers through unclear short names (c.a.g_2, c.d.b.g_2), which makes the list handling and the Companion constructor hard to read. It should use the standard Kotlin library names, with the same behaviour as today.

Today, when refresh is null or false, the mock invitation call passes invitations.getResult() to g_2.f after the loop that fills in ids, titles and badges. A refresh call returns the list as built. The comment around it names g_2.f too, so nobody reading it can tell that the list gets reversed. Companion's throwaway constructor takes a c.d.b.g_2 whose meaning is also unclear. Other classes are probably moving to the kotlin.* names in the same pass, so I switch to CollectionsKt.reverse and kotlin.jvm.internal.DefaultConstructorMarker. I change only the names, not the logic.

The reverse stays after the loop, and the refresh null-or-false check stays exactly as it is. The Companion argument is still ignored. Any remaining references to the old short names elsewhere still need a look. A test should pin down two things: a non-refresh call returns the result in reverse build order with final ids, titles and badges, and a refresh call returns the list in build order.